The previous-games component of the picks matchup analysis no longer compiles against the team-header builder. `MatchupAnalysisLastTenGamesTeam.build` now takes different parameter names, and the component still calls it with the old ones. The helper that adds items for a team also still accepts a nullable team abbreviation where a non-null one is now expected. The matchup screen's previous-games headers should build again and behave as they did before, with headers starting collapsed and failed requests showing as before.

Right now `PicksMatchupAnalysisPreviousGamesComponentModel` builds the away and home headers by passing `team`, `commonTeam`, `league`, `isLoading`, `showEmptyState` and `hasTeamRecord` to `MatchupAnalysisLastTenGamesTeam.build`. That builder's signature has been renamed. The hud team is now `hudTeam`, the common team is `team`, and the league is `leagueId`. The flag that was `isLoading` is now `isExpanded`. The failure flag is `isRequestFailure`, and the record flag is `hasChildren`. Since I use named arguments, the old call sites simply break. I keep the same values in each slot. That means `hudModel.awayTeam`/`homeTeam` for the hud team, the fetched teams for `team`, and `hudModel.leagueInt` for the league. The failure booleans and the non-empty checks on `items1`/`items2` also stay where they are. The old `isLoading = false` becomes `isExpanded = false`. I should check that false really means collapsed and that the meaning carries over, not just the name.

Nearby code is changing nullability in both directions, for example in the view model, the soccer and tennis models, and the game-flow header. So I make `teamAbbrev` in `addItemsForTeam` a non-null `String`. Every caller then has to supply a real abbreviation. I need to check the call sites and add a fallback such as `orEmpty()` wherever the source value is still nullable. A test should build the component with one team's request failing and one team's item list empty. It should then assert that each header gets the matching failure and has-children flags, and that both start unexpanded.